The clear-map screen hard-codes its SSUDP protocol values as bare literals. The stream-type switch uses (byte)0x80 and (byte)0x81. The old-map tag 0x03000000 appears twice, once when requesting the old map and once when matching the reply. A reader cannot tell what these numbers mean, and the same values are scattered across other classes. The screen should refer to them by meaningful names from the shared protocol definitions, and its behaviour should stay exactly the same.

Today the OnStreamRecved handler in SDJClearMap switches on c.stream.type. A type of (byte)0x80 refreshes mapView. A type of (byte)0x81 is treated as an extended command, and when the int read at offset 4 equals 0x03000000 and the client is mClient, SDJCtrl.getMapOldData parses from offset 8 with length stream.length minus 4. On start, the screen calls mClient.sendExtIntCommand(0x03000000) to ask for the old map. The comments repeat the raw numbers, so the request and the reply check are tied together only because they happen to use the same literal.

I'll import SSUDPConst and use TAGID_TRANSMIT, TAGID_EXTCMD and EXTCMD_MAP_OLD. The same tidy-up is happening in SDJCtrl (TAGID_TRANSMIT in SDJSendPacket) and in SmartDoorMainActivity (SSUDP_MSG_STREAM, TAGID_NOTIFY), so using the shared class is better than adding private constants to this activity. Naming the old-map tag once means the request and the reply check can no longer drift apart. I'll reword the comments to use the names rather than the numbers.

The main risk is the switch. Its case labels must be compile-time constants that are assignable to the byte type of stream.type. I still need to confirm that TAGID_TRANSMIT and TAGID_EXTCMD are declared as final byte constants with the values 0x80 and 0x81 as signed bytes, and that EXTCMD_MAP_OLD is the int 0x03000000. A test should confirm that an 0x80 stream still refreshes the live map, and that an 0x81 stream tagged 0x03000000 still fills mapViewOld using the same offsets and lengths.